Error responses from the backend no longer match the error model. The fields the server sends now use different names, so the human-readable description and the developer detail get lost when error bodies are parsed. The error result types need to reflect the current response format, so that failures show meaningful messages.

Today String.toErrorResult and String.toErrorResultBase try to parse the body with Gson into ErrorResult or ErrorResultBase. On a JsonParseException they fall back to building the object by hand. With no default message they put the raw string into `message`. Otherwise they put the default into both `message` and `raw`. Gson maps by field name, so if the server sends the description and developer detail under different keys, a successful parse leaves those fields empty. That is why I'm renaming the model fields to `resultDescription` and `developerMessage` rather than adding a mapping layer here. Once the models change, these fallbacks must use the new names too: the body or the default goes in `resultDescription`, and the default is mirrored into `developerMessage`.

Other places that read `message` or `raw` on these types need updating as well. I still need to check the model classes and their callers. A test should pin down three things for both extensions. Valid JSON fills the renamed fields. Unparseable text with no default ends up in `resultDescription`. A non-empty default fills both `resultDescription` and `developerMessage`.